In the AI school home list, the first item gets a special background. RecyclerView reuses item views, so when a view that was shown at position 0 is later rebound at another position, it keeps that background and other rows look wrong while scrolling. Rows other than the first should show their own normal background, even when the view was earlier used for the first row.

Right now `onBindViewHolder` in `HDAISchoolHomeAdapter` calls `setBackgroundResource(R.drawable.shape_gt_ffffff_f8f8f8)` on `holder.itemView` when `position == 0`. It does nothing for other positions, as its comment says. Holders get recycled across positions and possibly across item types, so the drawable stays on whatever holder once bound to position 0. The obvious fix would be an else branch that calls `setBackgroundResource(0)` or sets a fixed default. That would wipe out whatever background each layout defines in XML, and the layouts (`item_ai_school_fore_runner`, `item_ai_school_dynamic`, and the rest) probably differ, so no single default fits them all.

Instead I'll record the view's own background the first time it is bound at position 0, before overwriting it. I keep it in a `WeakHashMap<View, Drawable?>` so views that get dropped don't leak. When that view is later bound at any other position, I put the saved drawable back and remove the entry. I use `containsKey` because the saved background can itself be null. Rebinding position 0 must not replace the saved original with the custom drawable. A test should bind one holder at 0, then at 1, and check that the XML background, including null, comes back. It should also check that binding at 0 twice in a row still restores the original. `super.onBindViewHolder` still runs afterwards, unchanged.